The search index can't be cleaned up properly. Items queued for removal from full-text search sit in the remove queue with nothing that reads them back. A cleanup job needs to find which locales have pending removals, list the queued item ids for each locale, and then clear that locale's queue once it is done. Until then, stale search rows stay behind.

Right now FtsRemoveQueueDao only offers deleteAll, which runs "DELETE FROM FtsRemoveQueue". That is all-or-nothing. Search cleanup has to work one locale at a time: find the locales that have queued rows, fetch the itemIds queued under each locale, drop those items' index rows, and then clear only that locale's entries. Clearing everything at once could throw away entries for a locale that has not been processed yet. So I need three reads and writes: distinct locales, item ids filtered by locale, and a delete filtered by locale that returns the number of rows removed. SearchRepository will wrap these for the caller.

For the two filtered queries I'll use the existing queryList and execute helpers, binding locale.value and wrapping each result in ItemId. For the distinct-locale query I'm reusing the precompiled HelpTipDaoImplLambda1(10) through performSuspending with read set to true, and casting the result to List<LocaleIso3>. That reuse is not obvious, so the comment states the SQL it stands for. I still need to confirm that index 10 really selects DISTINCT locale from FtsRemoveQueue. Tests should check three things: locales come back once each, item ids come back only for the requested locale, and deleteByLocale leaves other locales' rows in place and returns the correct count.